When two sounds are started through SoundPlayer before the first one has finished loading, playback goes wrong. The second call's load-complete handler replaces the first, so each finished load runs the most recent request's handler and plays that sound with that loop count. The earlier sound may never play or stop under its own resource, and a sound can play twice. Every play request should start its own sound with its own loop count once that sound loads, and each should stay controllable by its resource ID.

Right now each call to play(res, time) and play(res) loads the resource and then installs a new OnLoadCompleteListener on the shared soundPool. SoundPool keeps only one listener, so a second play before the first load completes replaces the first lambda. That lambda also ignores the sampleId it receives. It plays the soundID and time it captured and stores the stream under the res it captured. Both completions then play the latest sound, and the earlier res never gets an entry in soundMap, so pause, resume or stop on it does nothing.

My plan is to install one listener in the constructor and have it look up what each sample was loaded for. I'll keep a map from sound ID to the resource ID and loop count, filled in play from the value load returns. The listener removes the entry by sampleId, plays that sampleId with the stored loop count and records the stream under the stored resource. If there is no entry, it does nothing. The one-argument play then just calls play(res, 0) instead of repeating the body. Keeping a single listener fits how SoundPool works far better than queuing requests or chaining listeners. Like today, nothing lands in soundMap until its load finishes, and I'm not checking the status argument.

The test should create two players' worth of requests on one SoundPlayer: one play(res) and one play(res, 2), both before either load completes. Then it should fire each load through the Robolectric shadow and check that each sound plays once with its own loop count.